The food screen test in TuanTest has its own private helper for finding the list inside one page of the myviewpager pager. The new culture and guide screens need the same lookup, but for other list ids (lv_gl, lv_wenhua) and other host activities, and sometimes for non-ListView adapters. Copying the helper into each test class would duplicate fragile fragment-tag logic. Pager-page list lookup should be available to every test, for any FragmentActivity, list id and adapter view type. The food test should keep behaving exactly as now.

Today TuanTest has a private static page(MeiShiActivity, position, count). It builds the FragmentPagerAdapter tag "android:switcher:" + R.id.myviewpager + ":" + position and looks that fragment up through getSupportFragmentManager. It waits until the fragment's view exists and its lv_ms ListView has exactly count rows, then returns that list. Three things are fixed in it: the host type is MeiShiActivity, the id is lv_ms, and the result is ListView. CultureTest needs the same polling for lv_gl and lv_wenhua on WenHuaYiZhiActivity and similar hosts. There the goods tab is used as a plain AdapterView.

I'm moving the helper into AppTestBase as pageList. It takes a FragmentActivity host and a list id, and it returns a generic T extends AdapterView<?> through an unchecked cast, so callers can assign it to a ListView or to an AdapterView<?>. The tag scheme and the wait condition stay exactly as before. That keeps the food test's timing unchanged. A page that is not yet instantiated, or a fragment whose view is null, still just keeps the wait going.

I also considered overloading page in each test class or passing a Class token. The generic return is lighter, and it matches loadedList in the base class, which returns its list the same way. In TuanTest the private helper and its Fragment import go away, and both calls become pageList(food, n, R.id.lv_ms, 2). The existing test still pins down the behaviour: it opens restaurant 2 from the recommended row, and after switching to page 1 it checks the order 黄河边农家菜,老街牛肉面. The culture tests exercise the new ids and hosts.